The baby names tabs screen still builds its two Snowplow events, one for switching between the favorites/likes tabs and one for changing the gender filter, with analytics helpers the rest of the app is moving away from. Other tool screens now build their user context from the app state and create their screen context through the shared helpers. This screen should do the same so it compiles against the current analytics API. Its events should still carry the same user context and the same screen fields (section, tab, screen names, light mode), so reporting keeps working without changes.

In BabyNamesTabsActivity there are two places that send a tracking call: the navigation handler that reports "filter_names" with the "baby_name_navigation" label, and the filter handler that reports the chosen gender value with the "baby_name_filter" label. Both build a context list from a user param made by ParamFactory.create(PlatformContext.get()) and a screen param made by ScreenAnalyticsParam with "tools", the current tab, "baby_names", "baby_name_list" twice, three empty strings and isLightMode. Other screens are moving to ParamFactory.buildUserContext(AppUtils5.getAppState()). For example, the is-it-safe search screen drops UserContextEntity.create(requireAppState()) in favour of it. So the old entry points here probably no longer line up with the current analytics module.

I'll change only how the two context objects are made. The user context comes from ParamFactory.buildUserContext over AppUtils5.getAppState(). The screen context is built by the PlatformContext constructor with the same ten arguments in the same order. I'm not adding a shared helper for the duplicated block, because the two call sites differ in event value and labels. Merging them can wait, and keeping them as they are makes this a mechanical swap. The tracking ID, "native", "n/a", the label lists and the mapping from page to tab stay as they are. The imports follow: AppUtils5 replaces ScreenAnalyticsParam, and PlatformContext stays imported, now used as a constructor rather than through get(). I still need to check that PlatformContext really takes this argument shape and that getAppState() can't be null at these points.

A test should fire each handler, for both the Favorite and Like tabs and each gender value, and check that the context list has exactly two entries. The first should be the user context built from the app state. The second should be the screen context whose tab field matches the page and whose other fields keep the same literals and light-mode flag.